The book view model's note deletion bypasses the interactions layer and reaches into its repository's data source directly. It also checks connectivity its own way, unlike the other book actions. It should go through the interactions API and use the shared online check, so every book action behaves the same.

Right now deleteNoteCoroutine calls bookInteractions.deleteNote.repository.dataSource.deleteNote(note), which ties the view model to how the interactions object is wired inside. It builds a fresh ConnectionChecker to decide whether to delete on the server. The sibling extensions (favourite toggle, highlight removal, reads) are moving from ObjectHelper checks and deep repository paths to direct interaction calls and one shared online check. So I call bookInteractions.deleteNote(note) directly and gate the server call on NetworkUtil.isConnected(). NetworkUtil wraps NetworkViewModel().isOnline().

The rest of the flow stays as it is. A null note still returns early. Only a Result.Success goes on. The server delete still needs the device online, the user logged in and a non-null token, and otherwise only the local note is removed. Tests should cover that a successful local delete while offline or with a null token makes no server call, and that online plus logged in plus a token launches deleteBooksCommentOnServer. I still need to confirm that the interactions object exposes deleteNote as a callable suspend function that returns a Result.